When the main window is anywhere but the top-left corner of the screen, the category view dialog opens in the wrong place, centred on a point taken only from the window's size. It should open centred over its owner wherever that window sits, so it appears where the user is looking.

Right now the CategoryViewDialog constructor, when jb is non-null, sets its location to half of jb's width and height minus half of its own size. That is a point relative to the screen origin, not to jb. It only lines up when jb sits at the origin. If the frame is moved, or is on a second monitor, the dialog appears somewhere unrelated. When jb is null the default location is kept, and that stays as it is. The fix is to add jb.getX() and jb.getY() to the computed coordinates, so the centre is taken over jb's actual bounds.

Swing's setLocationRelativeTo would do the job too. I keep the explicit arithmetic instead, to match the same fix going into MovieOptionsDialog, FeedbackDialog, CategoryPropertiesDialog and ProjectPropertiesDialog. A test should place the owner at a non-zero offset and check that the dialog's centre matches the owner's centre. It should also check that a null owner still leaves the default location.